The view-binding classes, including ConversationMediaListItemBinding, look up child views by raw integer IDs such as 2131363172. Nobody can tell which layout view a lookup targets, and the numbers break when resource IDs shift. They should refer to the symbolic resource IDs so the code stays readable and correct.

Right now bind() in ConversationMediaListItemBinding sets id and calls ViewBindings.findChildViewById with the literals 2131363172 and 2131363262, for the SquareImageView image and the AppCompatImageView typeIcon. If either lookup returns null, id tells the caller which one failed, but a bare number explains nothing. Those values also only hold for one particular resource table. I want the names R.id.thumbnail and R.id.video, which I take to be the matching entries. I'll confirm that against the layout XML before relying on it.

I'm keeping the control flow as it is. The missingId block, the order of the checks, setting id before each lookup, and the FrameLayout cast all stay, so the only change is what the constants read as. I need to import com.soltetix.sms.text.R, and the sibling bindings get the same treatment, including doc comments that quote raw IDs. A test should inflate the layout and check that both fields are non-null. A second test should check that the missing-view error names thumbnail when the image view is absent.